The trusted clock interface that supplies every patrol time, draft stamp and relative date is named MediaStorage, so readers and callers expect a storage type rather than a time source. Rename it to match what it actually is, throughout the app, DI modules and tests, without changing behaviour.

Today the interface in app.storage exposes only now(), with an implementation that returns System.currentTimeMillis(). Its own doc comment already calls it the trusted clock, "trustedTimeManager", and most consumers name the parameter trustedTimeManager, yet the type says MediaStorage. In LocationService the preferences property resolves it lazily through ServiceDependencyProvider with index 2, which is misleading twice over. I will rename the type and its implementation and update every import and type reference. That covers LocationService, the provider's else branch, the Koin registration in pauseModule, the view models and repositories, and the test fakes and Koin test module. I will keep the preferences property name and the index-based provider as they are, to keep the change small.

There is no behavioural edge case. The compiler will flag any missed reference, and I still need to check whether other places resolve the old type by name. Existing tests that swap in a fake clock should keep pinning down that patrol times come from the injected clock. ReportRepositoryImpl's field should become trustedTimeManager too.